The report screens import shared helpers from bare top-level packages that no longer match where the classes live, so the build cannot resolve them. Examples are the table adapter, error handler, Excel/PDF exporters, table title item and date utilities. These imports should point at the consolidated app packages so the reports compile again.

This activity, which works with RPM detail summaries, pulls ReportTableAdapter from adapter, ErrorHandler from errors, ExcelExporter and PdfExporter from export, TableTitleItem from table, and DateUtils from utils. The shared classes now sit under app.table, app.errors, app.export, app.tableitem and app.utils. Sibling report screens are inconsistent, using exports, exporter, reporttable, error, common and util for the same classes. So the old names probably don't resolve. The fix is to repoint each import, not to add aliases or keep the old packages. Only the package prefix changes, so the class names and call sites stay as they are.

Other report screens need the same repair. One also swaps AppUtilsHelper calls for AppUtils. Still to check: whether app.tableitem really holds TableTitleItem, and whether anything left in this file still uses a bare package. The real test is a clean compile, plus opening the report to confirm the table renders and exporting still works.